The `keyboardEnable` setup in `SkuAddActivity` and several sibling screens passes the bare number 35 as the soft-input mode. Nobody reading it can tell what keyboard behaviour it asks for. I want the value spelled out as named soft-input flags, with keyboard behaviour left exactly as it is today.

Right now `initStatusBar` calls `ImmersionBar.with(this).keyboardEnable(true, 35)`. The literal 35 is a window soft-input mode: it equals `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` (32) OR'd with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3). Nothing in the code says so, so the next person has to work out the bits by hand. I'll write the OR of the two framework constants directly and import `android.view.WindowManager`. I could instead pull one shared constant into a base activity, but keeping the expression inline makes each call readable on its own without adding a helper.

The numeric value must stay 35 so behaviour doesn't change. The same literal sits in the other SKU and transfer activities, so I'll change them together. The purchase-refund screens also use 18 in a version ternary; 18 is `SOFT_INPUT_ADJUST_RESIZE` | `SOFT_INPUT_STATE_HIDDEN`, and that branch should be converted the same way. Any check should confirm the window's soft-input mode is still 35, so the keyboard pans rather than resizes and stays hidden on entry.